When a request from the no-title web view screen fails, nothing happens: showContent() is empty, so a user who has lost their connection gets no feedback. On a request error, when there is no network, the user should be told so with the existing no-network message.

Right now showContent() in WebViewNoTitleActivity has an empty body. The presenter probably calls it when a request fails, so errors are swallowed silently and the screen just stays as it was. That is fine when the server returned something odd, but when the device has no connection, the user should see why nothing happened. I keep the screen's contents as they are. I only check NetworkUtils2.getInstance().isNetworkAvailable(this) and, if it reports no network, show a MessageDialog with R.string.no_wifi. I don't add a generic error dialog for every failure. Other screens are getting the same no-network check, and this screen should match them.

One edge case: if the network is up but the request failed anyway, nothing changes and no dialog appears. I still need to check whether MessageDialog actually surfaces as a toast. The directory test expects ShadowToast text equal to no_wifi, so a test here should assert the same with the active network cleared and the debug URL pointing at a closed port.